The model classes that send requests each build a throwaway local variable for the API object and then hand it to RequestManager on the next line. This includes both getBindMember overloads in BindMemberModelimpl and the add-habit and ask-habit models. That variable is never used again. The request-sending code should be tightened to a single call expression, so these models read consistently and carry less noise. Behaviour must not change.

Each getBindMember overload stores the listener in bindMemberListener. It then builds a BindMemberApi from a BindMemberParams wrapped around a BindMemberParams.Builder, assigns it to a local bindMemberApi, and passes that local to RequestManager.getInstance().call. The local has no other use. The same pattern appears in the add-habit and ask-habit models. I'll inline the construction directly into the call() argument. The builder chain, the bindMemberResultListener and errorListener arguments, and the listener assignment stay exactly as they are, so what gets sent and which callbacks fire should not change. Evaluation order shifts only in that RequestManager.getInstance() now runs before the API object is created: the API object is still created before call() runs, and the listener field is still set first.

I considered pulling the repeated builder-plus-call into a shared helper. The two overloads differ only by password, which probably suggests that. But that is a bigger refactor than this cleanup warrants. A test only needs to confirm that each overload still sends one BindMemberApi carrying the same fields, with or without password, and that results still reach the stored listener.